Mail built on MessageIdCareMimeMessage goes out with no Message-ID at all when none was set beforehand. Keeping a caller's existing Message-ID from being overwritten is right, but a message with no ID should still get one generated the normal way. That way every sent mail carries a Message-ID.

Today updateMessageID, which saveChanges calls (and Transport.send calls saveChanges), reads getHeader("Message-ID"). If values come back, it only logs them and so leaves the ID alone. If reading throws a MessagingException, it logs "use default messageid" and falls back to the default generation. The gap is the null case: with no header present, the method does nothing, and the message is sent with no Message-ID. The comments and the class Javadoc even describe "does not auto-generate Message-ID" as intended.

The smallest fix is an else branch on the null check that calls super.updateMessageID(). That keeps the existing-ID path untouched and reuses JavaMail's own generator instead of building an ID by hand. I also have to rewrite the class Javadoc and the inline comment, which now state the old behaviour. A sibling MessageIdCareMimeMessage elsewhere in the project has the same method and needs the same branch and comment update. Tests should pin down three things: a preset Message-ID survives saveChanges unchanged; a message without one gains a non-null Message-ID after saveChanges; and the exception path still generates one.